The database helpers in app.database, such as BindArgument, are built on placeholder runtime types like core.Unit, functions.Callback and internal.ComposableBlock. These do not match the real Kotlin runtime the rest of the code uses. The package should compile and interoperate against the standard Kotlin runtime classes.

BindArgument is a deferred bind of one value at one index. Kind 0 binds a Double, kind 1 a Long, any other kind a String, and a null value binds SQL NULL. Today it extends internal.ComposableBlock and implements functions.Callback, and it imports core.Unit and internal.Intrinsics. Those packages are a parallel copy of the Kotlin runtime. SqlDriver.execute and executeQuery, and SqlQuery.bind, are moving to kotlin.jvm.functions.Function1, so a binder still typed as Callback would no longer fit where those callers expect a Function1.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class should extend Lambda and implement Function1. The bind logic stays untouched. A like swap is needed in ConnectionSupplier and CreateQueryLambda, onto Lambda and Function0, and in ExecuteStatementRef and ExecuteQueryRef, onto FunctionReferenceImpl and Function1. I could bridge the two sets of types with an adapter, but that would add a layer for nothing.

I still need to check that the constructor passes the arity, 1, to Lambda. A test should bind each kind plus a null through SqlQuery.bind and check what the program receives.